App registration breaks now that the Firebase token provider emits the token wrapped in an Optional rather than as a plain String. The registrar should send the real token when there is one and no token when there is none. It should still re-register on user changes if the token stream fails.

Right now AppInstallRegistrar.events() maps a token error to an empty string. It then casts each combined token straight to String before copying it into appInstall as appInstallFirebaseToken. The provider's subject() probably emits Optional values now. If so, that cast fails for every emission, and the "" fallback no longer fits the stream's element type. The fallback should become None, which keeps the original intent: a failed token stream still lets userManager.events() drive registration through combineLatest, just without a token.

Inside the combiner I unwrap with orNull() and pass a nullable String. A missing token then becomes null rather than an empty string. That assumes appInstallFirebaseToken accepts null, so the AppInstall model and the request serialisation need a check. A test should pin down three cases: a present token is sent, an absent token is sent as null, and a provider error still results in registration when the user emits.